The wire-format parsing helpers in CompatUtils are written against a set of internal protobuf types with unclear names for lists, byte strings, the UTF-8 charset and UTF-8 validation. This makes the code hard to read and keeps callers from passing ordinary protobuf objects. I want these helpers to accept and produce the standard protobuf library types: the regular protobuf list interface, ByteString values and a standard UTF-8 charset. Parsing behaviour must stay exactly the same, including empty-field handling and rejection of malformed UTF-8, so the rest of the code can work with familiar, documented types.

Right now `readRepeatedField` and `readPackedArray` take an `x0_2<?>` list and cast it to `t0_2`. Length-delimited unknown fields and bytes values are built with `v_2.c` when empty and `v_2.r(data, pos, size)` otherwise. Strings are decoded with the `u0_2.a` charset, and the validating string reader checks `i3_2.e(input, position, end)` before it decodes. These appear to be the list, byte-string, charset and UTF-8 validator roles in protobuf, hidden behind names that say nothing. So the problem is readability and interoperability, not wrong output.

I'll change the signatures to take `Internal.ProtobufList<?>` and switch the byte handling to `ByteString.EMPTY` and `ByteString.copyFrom`. Decoding will use `StandardCharsets.UTF_8`, and validation will go through `Utf8.isValidUtf8` from the l2 package. I could wrap the old types in adapters, but that only adds another layer. Using the public protobuf types directly is simpler, and it matches what `unknownFields.b` and `helper.c` probably expect once the surrounding classes are aligned. I still need to check that. The `(t0_2) list` cast stays, so any `ProtobufList` passed in must still be a `t0_2`. That matches the current contract, but the callers deserve a look. `y0_2`, `s_2`, `b3_2` and `t0_2` stay as they are.

There are several edge cases. The zero-size branch must still return the shared empty instance. `copyFrom` copies the bytes, so the result doesn't alias the input array, which is the behaviour I expect from the old factory. Note that `StandardCharsets` needs Android API 19, so I should confirm the minimum SDK. I also need to confirm that `Utf8.isValidUtf8` takes the same (bytes, start, end) bounds as the old check. Otherwise valid strings could be rejected or invalid ones accepted.

Other files have to agree with this. Wherever `x0_2`, `v_2`, `u0_2` or `i3_2` meet these helpers, they need the same types, or the code won't compile. Tests should cover four cases: a repeated and a packed field parsed into a list, an empty and a non-empty bytes field (checking `ByteString.EMPTY` identity and content), a valid UTF-8 string, and a malformed one that must still throw `y0_2.d()`.